In TuyaHomeInteractor, both the stored-home branch and the home-list branch fetch the home detail into a throwaway local variable and then copy it into currentHome. This adds noise for no benefit. The wanted outcome is tidier code that behaves exactly as before.

In both paths the code calls getHomeDetail and stores the result in a local (home or homeDetail) whose only use is the next line, which copies it into currentHome. One path runs when userData.tuyaHomeId is nonzero. The other runs after picking a home from the list and calling userData.save(). Neither local is read anywhere else, so I can assign the result of getHomeDetail straight to currentHome. That removes a line each time, and in the list branch it also removes the confusion of a local named homeDetail sitting next to the loop's home.

Nothing about the behaviour changes. A null from getHomeDetail still ends up in currentHome. The nonzero-id branch still has no list fallback, as its comment says. The save still happens before the fetch. I leave those comments alone. No other code depends on the locals, so nothing else has to change. Any existing tests on currentHome should pass as they are; a new test would only confirm that currentHome equals what getHomeDetail returns in each branch.